Two things go wrong in MainCanvas. A scene queued while the game loop is switching scenes can be silently lost. Loading saved data leaves the "DND" record store open when no record exists yet, as on a first run. The canvas should never drop a requested scene, and should always release the record store after reading it.

The run loop reads sceneChanged, copies nextScene into currentScene, then clears both fields, and it does this without holding any lock. setNextScene probably writes these fields while holding the canvas monitor, per the lock the comment describes, though I still need to confirm it syncs on this. If it sets a new nextScene between the loop's copy and its clear, the loop's nulling discards that request. I will wrap the check-and-swap in synchronized (this), so both sides use the same monitor and the handoff is atomic. I will not make the fields volatile, since that would not make the three writes atomic.

In the load path, getRecord(1) throws when nothing is stored, so closeRecordStore is skipped and the store stays open. I will put the close in a finally block so the existing exception behaviour still leaves saveData at its default. The other GameCanvas needs the same two fixes. A test should check that a scene set during the swap survives, and that an empty store is closed after loading.